When SwitchingProxySelector is set up with a proxy username and password, it answers every authentication request with those credentials. That includes challenges from the web servers reached through the proxy. The proxy login should go only to the proxy, so that target servers never receive it.

Right now the Authenticator that SwitchingProxySelector installs has a getPasswordAuthentication that always returns a PasswordAuthentication built from username and passwort. It never looks at who is asking. Once init has installed it, any server that challenges a request gets the proxy credentials, the same as the proxy does. The cleanest fix is to check getRequestorType() and return null for anything other than RequestorType.PROXY. Returning null tells the JDK that this authenticator has nothing to offer. Comparing the requesting host and port against the configured proxy would be more fragile, because the host string may not match exactly, and the requestor type already states the intent.

The test should set up the selector with 127.0.0.1:3128 and credentials "proxy"/"pw". A PROXY request must then yield user "proxy", and a SERVER request for another host must yield null. init replaces the global default Authenticator, so the test has to save it first and restore it in a finally block. Otherwise it can affect the AuthenticatorManager tests in the same class.